Several activity test classes each define their own private helper for reading a TextView's text by id. CreateProduct1ActivityTest has its own tap and pick helpers, and CatalogTest has another pick. This duplication makes the tests drift apart and adds boilerplate. Test classes should share one version of these helpers.

ProductDetailsActivityTest defines a private static text(ProductDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. MessageDetailsActivityTest and AddressDetailsActivityTest define the same thing for their own activity types. All of them extend AppTest, directly or through CatalogTest. So I am moving a single protected text(Activity, int) into AppTest, and the copies can go. Because the shared version takes Activity, every caller's argument still fits. Dropping the local helper leaves this file's TextView import unused, so that import goes too.

The two pick helpers differ. CreateProduct1ActivityTest calls performItemClick with a null view. CatalogTest builds the row view from the adapter. I'm keeping the adapter-built form in AppTest because it passes a real view to listeners. CreateProduct1ActivityTest's tap becomes the existing click. The existing tests serve as the check: text assertions should read the same fields, and category and region picks should still land on the same rows.